The frame reader and the realtime test depend on a custom LineReader wrapper just to read raw bytes and lines from a socket. The goal is to drop that dependency and read frames from a standard Java input stream, so there is one less bespoke class to maintain.

Right now FrameEncoder's start and readFrames both take a LineReader. RealtimeTest builds a LineReader over the socket's input stream. It reads the HTTP status line and headers with its own readLine helper, which calls in.read() one byte at a time until '\n' and skips '\r'. Neither caller seems to need anything more than plain byte reads. I'll switch both FrameEncoder signatures and the test to java.io.DataInputStream, which wraps any InputStream and already has read(), readFully() and the big-endian integer reads that frame parsing probably uses. I'm not picking a BufferedReader, because it decodes characters and would mangle binary frame payloads.

Other files still need a look. Any remaining callers of start, such as the production socket code, have to pass a DataInputStream. If LineReader has no users left, it can probably be deleted. start has to keep catching EOFException around readFrames the same way, since DataInputStream signals end of stream through it on readFully. A test should pin down that a handshake followed by frames still parses over a DataInputStream.